The graph traversal class is hard to read because its names say nothing about what they mean. The direction constants are called MODE_FIRST, MODE_SECOND and MODE_DEFAULT, although they select outgoing edges, incoming edges or both. The parameter of modeOf is called binaryOp even though it is a direction code. The edge loops use iteri and edgein, and edgein also appears in the outgoing branch. I want these names to describe what they are so the traversal can be reviewed and maintained without decoding them. Behaviour must not change.

GraphTraversal breadth-walks a Graph level by level. For each vertex in the current level it looks at edges of that vertex and of all its ancestors, reached through graph.getParent. It reports each edge that passes its end checks to the TraversalListener through edgeTraversed. It reports newly reachable vertices through vertexDiscovered, and returning false there stops the walk at once. The stored field direction is a bit set: bit 1 follows outEdges, bit 2 follows inEdges, and 3 does both. modeOf turns the byte argument into that set: 1 gives the first constant, 2 gives the second, and anything else gives the combined value.

The logic is sound, but the names hide it. MODE_FIRST and MODE_SECOND say nothing about direction. The comment on modeOf already has to explain that 1 follows outgoing edges and 2 incoming edges. The field comment reads "MODE_FIRST | MODE_SECOND", which is meaningless without that explanation. The modeOf parameter is called binaryOp, which suggests an operator and not a direction. Inside both loops the iterator is iteri and the edge is edgein. In the outgoing branch edgein reads as if the edge were incoming, which is actively misleading when checking that getMappedSource yields the tail and getMappedTarget yields the head.

I will rename the constants to OUTGOING, INCOMING and BOTH, keeping the values 1, 2 and 3. BOTH stays equal to OUTGOING | INCOMING, and I will update its comment and the field comment to match. The modeOf parameter becomes direction. It shadows nothing because modeOf is static, so it cannot see the instance field. The loop variables become it and edge in both the outgoing and incoming branches. An alternative the code itself suggests is to replace the int bit set with an enum or two booleans. I am not doing that: the masking checks (direction & OUTGOING) == OUTGOING read clearly once the names are right, and a type change would spread further than a rename should. Merging the two nearly symmetric loops into one helper is also tempting. However, the branches differ in which end they compare to next and which end they report, so that refactor would be a behavioural risk and does not belong here.

The edge cases are only about keeping semantics. The constants are private and static, so callers outside the class cannot depend on their names; the set values keep the bitwise tests identical. Within the class, every use has to move to the new names, including inside the constructor and any other code that refers to modeOf. I should search the file for leftover MODE_ or edgein references. The early return when vertexDiscovered returns false, and the rule that vertices nested under a visited vertex are marked reachable but never queued, must stay exactly as they are. I will keep the existing comments that document those two points.

This fits a wider naming cleanup that touches other classes in the same way. Examples are CompositeDataProvider's parameter becoming element, GraphLayer's edge iterator becoming e, and ChildNodeHandler's outer becoming controller. None of those affect this class, so nothing else needs to change alongside it.

Since behaviour is unchanged, the existing traversal tests should pass untouched. If tests are missing, one worth having fixes the sequence of edgeTraversed and vertexDiscovered calls for direction codes 1, 2 and an other value on a small nested graph. Such a test would also stop a mistyped mask in a later edit from going unnoticed.